When a user picks a video on the publish screen, the thumbnail preview opens a MediaMetadataRetriever and never releases it. Repeated picks can leak native resources and file handles. The retriever should always be freed once the frame is read, even if reading fails.

In the Publish activity, the method that shows the video preview makes a MediaMetadataRetriever. It sets the data source to the chosen path, takes a frame with getFrameAtTime, and puts that bitmap into imageViewShow. The retriever holds native resources and an open handle on the file, but release is never called. So each video pick leaves one behind until finalization, if it happens at all. And if setDataSource throws on a bad path, nothing cleans up.

I'll wrap the data-source and frame work in a try, then call release in a finally. On some API levels release can throw, so it gets its own small catch that only logs. That way a release failure can't hide the real error or break the screen. I'm not switching to try-with-resources, because the retriever only became AutoCloseable on newer API levels. Exceptions from setDataSource still pass up to the caller as before. Setting the click listener and making the File stay after the block, unchanged. A test should check that release runs both after a good frame grab and when setDataSource throws.